The OTP login activity imports its navigation class under the alias LoginOtpReaderHelper and exposes it as readerHelper. That suggests an OTP-reading helper, when the object only launches the home or onboarding screens. Readers of the login flow get misled. Call it what it is, with no change in behavior.

Right now OtpConfirmLoginActivity2 imports app.navigation.ActivityNavigator under the alias LoginOtpReaderHelper. It holds a lazy property, readerHelper, built from that alias with the activity as argument. The only callers, the otpLoginResultObserver extension and OtpConfirmLoginObserver, use it just for launchHome() and launchOnboarding(), each followed by finishAffinity(). The class also imports OtpReader, so the alias invites confusion with the real OTP-reading code. I'll drop the alias, import ActivityNavigator directly and rename the property to navigator, keeping its Lazy type and construction.

A typealias would keep the old name alive, and the property name is part of the confusion anyway, so a plain rename is cleaner. Because the property is public and used from both observers, they need updating in the same change. Any other reference to readerHelper in the project still needs a search. Nothing is supposed to change at runtime. A test should show that a success with data still launches home, and that null data or an empty state still launches onboarding, with finishAffinity() called in each case.